Two things in the online game flow render incompletely and nothing catches it. In the in-game chat phrase list, scrolling slightly should leave the seventh phrase visible at the bottom of the list's window, but it can end up hidden. In the profile dialog, the experience bar should draw its full quad, yet its vertex buffer only hands on part of the data. Fixes are going in; the end-to-end online test should verify both so they stay fixed.

OnlineTest already walks the whole online path: it sends game data, waits for `roundstate.state == 2`, and taps into the chat list. It also opens the profile dialog and checks `isDialogIsShowing(3)`. Neither step looks at what is actually drawn. For the bar, I expect `ProgressSprite` is the cause. It writes its floats through `asFloatBuffer()` but then calls `limit(size)` on the underlying byte buffer, as if the limit counted floats and not bytes. A quad with `size` 8 then exposes only 2 floats instead of 8. Setting the limit to `size * 4` fixes that, and `ProgressCircleSprite` has the same bug and its count shift needs to change with it. So I'll read `bar_exp` from `DialogProfile` through `Start.field` and assert that its float view has exactly 8 values remaining, which is four vertices.

For the chat list, I'll take `chat_container` as a `ScrollVContainer` and move it with `setRelativeY(10)`. After a couple of frames, I'll assert that child index 6 is visible, reading the `children` array from `ContainerBase`. The exact culling cause still needs a look, probably in how the container decides whether a child lies inside its window. Afterward I'll reset the offset to 0 and step frames again, so the next tap at 200,75 still lands on the same phrase and the check for api 118 keeps working. That needs imports for `ProgressSprite`, `DrawableObject` and `ContainerBase`.